When a guest starts checkout from the cart and signs in through WeChat, they must then bind a phone number. After that, the action that was waiting on login never runs, and the cart stays the guest's cart. It should behave like password login: once signed in, the pending action runs and the member's cart shows.

Today the pending login callback only runs in LoginActivity's password login path. It takes the stored loginCallBack, clears it, finishes, and calls it with the new token. The WeChat bind screen ends differently. When the combined request returns code 0, it posts the userInfo event and retains MainActivity, but nothing runs the stored callback. So the cart never reloads as the member's. I'll move the take-clear-call logic into a static loginSuccess(token) on LoginActivity and call it from both places. Clearing before invoking keeps it one-shot, so a second success or a re-entry won't run it twice.

On the bind screen, combinePost, distributionBindPost and distributionInfomationPost each need refreshToken(token) before combinePost runs. Otherwise they probably still carry the guest token.

A test should go from the guest cart through settlement into login, submit credentials, and assert that the next cart/index request carries the member token.